The tutorial overlay does not build against the current input and math API. It imports and uses a math type under the unclear name `f` and calls a hit test named `c`. Its touch handlers also use the old signatures: `touchDown` and `touchUp` without a button argument, and `touchMoved(x, y)`. The screen should compile again and react to touches exactly as it does today, with the same polygon hit tests and the same stage and step handling. Sibling screens such as the map screen and the speech bubble are being brought in line the same way.

The tutorial screen builds a world-space point from a touch with `camera.unproject`. For each tutorial target it asks `teachAnimation.getPolygon` for a polygon. It places the target in screen units around the camera position, scaled by zoom, then checks whether the touch lies inside. That check is `poly.c(x, y)` on a value typed as `com.badlogic.gdx.math.f`. The name is unclear, but from how it is used it is clearly the Polygon type. The overriding methods are `touchDown(int, int, int)`, `touchUp(int, int, int)` and `touchMoved(int, int)`. These no longer line up with the listener contract that `Node`/`Group` now expects, which includes a button argument and a dragged callback carrying a pointer.

I will switch the import to `Polygon` and call `contains(worldCoord.x, worldCoord.y)`. I will also give `touchDown` and `touchUp` the extra `button` parameter and rename `touchMoved` to `touchDragged(x, y, pointer)`. The other screens follow the same pattern, with `SpeechBubble` taking exactly these signatures, so I should match them and not add bridging overloads. Overloads would leave `@Override` failing and split the input paths. The new `button` and `pointer` parameters go unused here. The drag and up handlers still only unproject and return false, and the touch-down logic keeps its stage and index branching unchanged.

I still need to check that `getPolygon` actually declares the Polygon return type now. The callers that dispatch input to `Node` children also need a look, so they pass the new arguments. A useful test simulates a touch inside and outside a target polygon during stage 1. It should confirm that index 0 triggers the player's attack as before, and that drags and releases remain unhandled.